The settings screen's protect switch is persisted through a store class whose name, TqhzKK, says nothing about what it holds. Readers of the settings activity cannot tell what it does. Give it a descriptive name with its behaviour unchanged.

Right now TqhzProtectActivity binds the iv_check ImageButton to a singleton called TqhzKK. It sets isSelected from isProtectEnabled(), and on each click it flips the selection and writes it back through setProtectEnabled(). The store itself reads "protect_enabled" from TqhzMmkvUtil, defaulting to false. The logic is fine. The problem is the name: "KK" is unclear, and at the call site it looks like something unrelated to the protect flag.

I'm renaming the class to TqhzProtectStore, together with its companion instance and getInstance() return type. I'm not changing the API shape or adding a wrapper. Keeping a typealias under the old name would only keep the unclear name around. The MMKV key and its default stay exactly as they are, so values already saved still read back correctly after an upgrade. In this activity, only the import and the two getInstance() calls change. Other references to TqhzKK elsewhere in the project still need a search and update. A check should confirm the toggle still round-trips its persisted value.